The recharge tests and the pay-order tests each repeat the same long sequences. One checks that the payment result was reported: the started PushPayResultService, the stored "orderInfor" preferences with the order id and pay method, running the service and waiting for the stored order to clear. The other walks through the WeChat round trip: WXPayEntryActivity is started with request code 4113, opened, and returned to the payer. The copies are drifting apart and make the recharge tests hard to read. Each test should state only what it cares about, and the checks themselves should stay as strict as they are now.

In RechargeTest, paidAndReported checks that PaySuccActivity was started with 4114 and checks the payOrderType extra. It then inlines the whole report check. It takes the next started service from the application shadow, asserts that the service is PushPayResultService, reads the "orderInfor" preferences, asserts that orderId starts with "CZ" and that payMethodType matches, builds and creates the service, and waits until orderId is empty. PayOrderTest.checkPaidAndReported does the same thing, except that it compares orderId with a known orderNum. The two WeChat recharge tests, and two tests in PayOrderTest, also copy the same three lines: started, open, returnTo for WXPayEntryActivity.

These already sit on a shared base, OrderTestSupport, so the natural place is a pair of static helpers there. The callers differ in one spot only. Recharge knows the order id only by its "CZ" prefix, while the pay screen knows the exact number. So the report helper should take the pay method, do every other assertion itself, and return the orderId it read before the service cleared it. Each caller then applies its own check to that value. One option is to pass a predicate or the expected id into the helper. Returning the id is simpler and keeps the assertion visible in the test. The id has to be captured before the service runs, because waiting for an empty orderId is part of the contract.

The WeChat helper should return the WXPayEntryActivity. PayOrderTest needs it to check the result code, which is RESULT_CANCELED in one test and RESULT_OK in the other. RechargeTest can ignore the return value. The helper takes a plain Activity because both AccountRechargeActivity and PayMethodActivity call it. Request code 4113 stays fixed inside the helper, since every caller uses it.

Inside the helper I read preferences through RuntimeEnvironment.getApplication() rather than the test's app field, because the helper is static. This should be the same application, but it is worth a glance. After the move, RechargeTest no longer needs the SharedPreferences, Robolectric, RuntimeEnvironment, PushPayResultService or WXPayEntryActivity imports. PayOrderTest drops SharedPreferences, Robolectric and PushPayResultService. It keeps RuntimeEnvironment and WXPayEntryActivity because other code there still uses them. The base gains the SharedPreferences and service imports.

No new behaviour is tested. The point is that every existing assertion survives the move. The service class check, the stored pay method, the wait for clearance and the "CZ" prefix or exact order number must all still be asserted. The failing WeChat recharge still has to show the pay-fail toast and start no further screen. Running both suites against the fake server should confirm that nothing was loosened along the way.